The view binding classes for the fans-group and related dialogs import `ViewBinding` and `ViewBindings` from a `v1` package. They look up every view id through `R.ViewIds`. Those names do not match the standard AndroidX view binding library or the normal Android resource class, where view ids live under `R.id`. These bindings should build against the real AndroidX view binding artifact and the project's ordinary resource ids, and they should behave exactly as before. Until then the classes do not fit the rest of the Android toolchain.

Today `DialogJoinFansGroupBinding` implements `ViewBinding` from `v1` and calls `ViewBindings.findChildViewById` from the same package. Its `bind` method runs a labelled `missingId` block. Each lookup first sets `id` to a constant from `R.ViewIds`, finds the child under `rootView`, and breaks out if the result is null. That leaves `id` naming the first missing view. Two details matter here: `layout1` is an included layout, so it is found as a plain `View` and wrapped with `LayoutFansGroupTrimsBinding.bind`, and the lookups after it continue in field order.

The cause is a naming mismatch, not a logic fault. `v1.ViewBinding` and `R.ViewIds` are unclear names that do not match what the Android build produces or what the AndroidX library publishes. The library lives in `androidx.viewbinding`, and generated resource ids are nested in `R.id`. Other binding classes in the project, such as `DialogAudienceFansGroupPannelBinding`, `DialogHomeRecommendBinding` and `FragmentPopularityListBinding`, use the same pattern. They need the same correction, and a few more files probably do too.

I'll switch the two imports to `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`. I'll keep the id names, the lookup order, the types and the `missingId` control flow exactly as they are. I could add an alias or a shim class named `ViewIds` inside `R`, or keep a local `v1` package that forwards to AndroidX. That would spread the non-standard naming further, though, and the resource class is generated, so it should not be hand-patched. Pointing straight at the standard names is the smaller and clearer fix. It also lets the AndroidX `ViewBinding` interface contract, `getRoot`, apply directly.

For edge cases, every id referenced here has to exist in `R.id`, meaning the layout XML must declare `imageView` through `imageView4`, `ivAnchorHead`, `ivMyHead`, `layout`, `layout1`, `tvJoinFansGroup`, `tvLevel`, `tvRemark` and `tvTitle`. That still needs a check against the layout. The included `layout1` depends on `LayoutFansGroupTrimsBinding`, which must also be migrated, or the two sides will reference different `ViewBinding` types. The build must declare the AndroidX view binding dependency, or enable the `viewBinding` build feature, so that `androidx.viewbinding` resolves. Once nothing references the `v1` package, it can probably go, but that needs a search first.

A test should inflate the dialog layout and call `bind`. It should assert that every field is non-null and that `binding_layout1`'s root is the included view. It should also remove one view, for example `tvTitle`, and confirm that the resulting exception names that view's id and not the one before it. That pins down both the resource mapping and the unchanged `missingId` ordering.